Editing start and end times in the alarm time list is unreliable once rows are scrolled and reused. Typing into a row's start or end box can change the times of other entries as well, or of the wrong entry, and simply scrolling can alter stored times. An edit should change only the entry the row is showing at that moment.

Right now getView sets the start and end text with showTime, then calls addTextChangedListener with a new TimeTextWatcher built around the current position. The comment says this keeps the bind's own setText from reaching the watchers. That holds only the first time a view is used. A recycled convertView still carries every watcher added by earlier binds, each one tied to an earlier position. So the next showTime, and any later typing, run all of them and write into stale entries of times. The list of listeners also keeps growing with each bind.

Removing the old watchers on every bind would work, but it needs a reference to each one. The simpler fix is to create the two watchers once per ViewHolder, when the holder is built, and store them there. On each bind I set their position before calling showTime. This means TimeTextWatcher's position has to be an assignable field, not one fixed at construction, so I need to check that. The watchers now do fire during the bind's own setText, but they fire with the current position and the value that entry already holds. That should be harmless, though I still need to confirm that TimeTextWatcher writes such a value back without changing it. A test should bind one view at one position, rebind the same view at another position, edit the text, and check that only the second entry changes and the first stays as it was.